On the dating list screen, picking a second segment while the first segment's list is still loading either shows the wrong rows or never loads the new segment. The segment tapped last should end up listed and highlighted, with no rows from the earlier segment left on screen.

Today refresh in JyListActivity resets page and clears items, but only starts loadJyList if the loading flag is off. When a segment is picked mid-load, the flag is still on, so no new load starts. The old job then renders the previous segment's rows under the new segment's label. The segment chips are probably not re-highlighted either, since onPick only updates the button text. I'll keep a handle on the running job. refresh will cancel it, set loading again, and launch a fresh one. onPick will also call setupSegments so the highlight follows the pick.

ScrollDispatcher also starts loadJyList for further pages, after setting loading true. That job has to be stored through setLoadJob too, or a refresh would leave a running page load in place that could still append stale rows. A test should tap two chips back to back while the server is held. Then it checks three things: the second segment's empty text appears, the first segment's row is gone, and the second chip is selected while the 我的收藏 chip is not.